The adapter's record of which swipe rows are open is wrong. It is wiped every time the user lifts a finger, even when the row stays open, so open rows come back closed after being recycled. In Single mode, the first row is also treated as open before anything has been swiped. Open state should be kept until a row actually closes.

Today the listener clears the open state in onHandRelease. In Multiple mode it removes the position from openPositions, and in Single mode it sets openPosition to -1. A hand release happens whenever a swipe gesture ends, including one that leaves the row open. So the manager forgets open rows almost as soon as they open. Also, openPosition is never initialised, so it starts at 0, which in Single mode wrongly marks row 0 as open. onStartClose currently only calls closeOthers in Single mode.

I'll move the clearing into onStartClose, which fires when a row is really closing, and drop the onHandRelease override. I still need to confirm the listener type doesn't require that method. In Single mode, closeOthers stays in onStartClose. I'll reset openPosition only when the closing row is the recorded one, so a different row closing can't erase another row's open state. I'll initialise openPosition to -1, which already means "no row open".

Tests should check three things. A row released while open stays recorded as open after rebinding. Closing it clears the record. Row 0 is not reported open at start.